The update manager has fallen out of step with the shared helpers it depends on. The app-type enum, the file MD5 utility and the download-progress record now use different member names, and the other screens (splash, login) already use the new ones. Until the update manager catches up, the project does not build. Nothing about update behaviour should change. The update check should still send the app's type, store files in a per-app folder, resume partial downloads from the saved offset, and check each finished download against its expected hash. The one unclearly named field should also get a meaningful name.

Today UpdateManager builds the update.json request with AppConstants.appType.getName() as the app parameter. It also uses getName() as the last segment of the update directory under external storage. Downloaded files are checked with FileUtil.getMd5. The resumable download in wGetB reads dconf.startPos to set the Range header, seek the RandomAccessFile, advance the offset after each read and compute the progress percent. After the download it compares the computed MD5 with dconf.hashString. There is also a package-private field called unusedText, a name that says nothing about its purpose.

These names no longer match the helpers. The splash and login screens already call appType.getValue() and SystemUtils.getAppVersionName(), and the new AppInfo builds its push ids from appType.getValue(). The app-type accessor is therefore getValue now. The MD5 helper I'm targeting is FileUtil.getFileMd5, and the download-config record exposes pos and hash. I still need to open that record and FileUtil to confirm the exact names and types before touching the call sites. The cause is purely a rename across files. UpdateManager is one of the remaining callers, so I'm fixing its references rather than reintroducing the old names.

I could keep the old accessors as aliases next to the new ones. I'd rather not. Two spellings for the same value invite drift, and the other callers have already moved. Updating the references in UpdateManager keeps one name per concept. For the field, I'm renaming unusedText to mNewVersionName, which says what it is meant to hold. Any other references to it need to follow, and I should search the project for them, since it is package-private and something in the same package might touch it.

The behaviour has to stay the same, so the edge cases are about not disturbing what works. The Range header still has the form bytes=%d- with the saved offset. The seek happens before reading. The offset still grows by nread per chunk, so a resumed download continues where the config left off. The percent is only computed when getContentLength returns more than zero. The hash comparison stays case-insensitive on both sides with the default locale. The same holds in GetUpdateAPK, where the computed MD5 is lowercased against md5Sum. On a match the temp file replaces the target and the config is deleted. On a mismatch both are deleted and -1 is returned. The error log still prints the expected and actual hashes.

Beyond this file, I need to check that the enum's getValue returns the same string the server and the existing update folder expect. If it differs from the former name, both the app parameter and the directory path would change. In that case devices could lose track of already-downloaded packages, or the server could see an unfamiliar app value. That is worth confirming against the enum before settling on this.

A test should pin down that the update request contains app= followed by appType.getValue(), and that getUpdateDir ends in /cwealth/update/ plus that same value. For the download path, a test with a config whose pos is non-zero should show a Range header starting at that offset and data appended from there. A matching hash in a different letter case should count as success and rename the file. A mismatching hash should delete the partial file and the config and return -1.